The merchant first-label filter screen fails to compile. When no tags are cached, it holds the result of DestinationSender.getMerchantsSender() in a variable typed as DestinationSender, which does not match what that accessor returns. The screen should build and keep fetching its tag list as before.

In MerchantFirstLableFilterFragment, when firstItems is empty, the code calls DestinationSender.getMerchantsSender() and stores the result in a local declared as DestinationSender. It then calls getDistrictMerchantsTagSearch with a TagSearchCallback and poiType. The sender layer is being split up across the project: callers elsewhere are moving to ProcessCallback, and LoginHelper is moving to view.util. getMerchantsSender now probably returns the separate MerchantsSender interface, so the old declared type no longer fits.

I could cast the result back to DestinationSender or fetch the sender some other way. The simplest fix is to declare the local with the type the accessor returns and import MerchantsSender from sender.destination.inter. The call and its arguments stay as they are. I still need to check that MerchantsSender declares getDistrictMerchantsTagSearch with the same signature. There is little to unit test here. Compiling, then opening the filter with no cached tags and seeing the tag list load, covers it.